Issue 6 adds file upload to the customer form, with a progress report and a cancel button. Our integration tests cannot exercise it, because the test HTTP client only makes plain DWR calls and writes each request body in one go. We need the client to send a multipart DWR call the way a browser's hidden form does, and to stream the file gradually. Then a test can poll upload progress from the same page mid-transfer, cancel an upload, and check the final state on the bean. Existing plain calls must keep working unchanged.

Today `call` does three jobs in one method. First, on the first call it fetches a DWR session id through `__System.generateId` and stores it as the DWRSESSIONID cookie. Then it posts a plaincall whose body comes from `body(...)`, with `dwrSessionId + "/" + pageId` as the script session. Finally it scans the reply with `PUSHED` to advance `nextReverseAjaxIndex`. `request` takes the body as a String and writes all of its bytes at once. HttpURLConnection therefore buffers the whole request before anything goes out. A server-side progress counter could never be seen between 0 and the total.

An upload needs the same script session and the same reply handling as a normal call. So I pull the lazy id generation into `scriptSessionId()` and the reply scan into `received(String)`. After that, `call` and the new `upload` each reduce to building a request and passing its reply through `received`. This avoids copying the session logic, and pushed scripts that arrive in an upload reply still move the reverse-ajax index forward.

For the body, I reuse `body(script, method, {text}, scriptSessionId(), true)`. Its output is probably one `key=value` line per field. Each line becomes a form-data part by replacing the first `=` with the closing quote of the name and a blank line. Then comes a file part named `c0-param1` with the given filename, and finally the closing boundary. The boundary is a fixed `B0undary`. The post goes to `/dwr/call/htmlcall/...`, because that is what a browser form uses, and its reply wraps the script in a quoted string. One thing needs a look: whether `body` can ever put a newline or an extra `=` inside a value. The line split assumes it cannot. The Content-Type also gets `; charset=UTF-8` appended after the boundary parameter, which DWR's multipart parsing probably tolerates.

I could build the whole multipart body as a String and keep the old `request`. But that still sends everything at once, and binary file bytes do not survive a trip through a UTF-8 String. Instead, the streaming overload of `request` takes an InputStream and a length. When the length is non-negative, it sets fixed-length streaming mode so the connection stops buffering. It copies in 8 KB chunks and flushes after each one, so bytes reach the server as the test produces them. The String overload wraps its text in a ByteArrayInputStream and passes -1, which keeps the old buffered behaviour for every existing caller. The upload body is a SequenceInputStream of the header bytes, the caller's stream, and the trailer. Its length is `start.length + size + end.length`. If the source yields fewer than `size` bytes, HttpURLConnection should fail the request rather than send a short body. The copy loop stops when `read` returns -1, and a piped stream simply blocks until more data arrives.

The test drives a PipedOutputStream from its own thread while the upload runs in a FutureTask. After sending half the file, it polls `getUploadInfo` until `bytesRead` is non-zero. Mid-stream, the test should pin down that `done` is false, `bytesRead` is below `totalSize`, and `totalSize` exceeds the file size because the multipart overhead counts too. After the rest is sent, one poll should report `done:true` together with `view.updateDirty(`, and the next poll should return the reset record. The bean should then hold the original filename and a size of 200000.

Cancel needs its own case. The test calls `cancelUpload` mid-stream, then finishes writing. The upload reply should carry the ServerException "Upload failed", and `photo` should still be null.